The fade animation classes use meaningless names: they extend a_2, implement c_2, hold a b_2 listener, start through a() and call back through a(). Callers such as AppUtils cannot tell what they are calling. The public API should read plainly, with descriptive names, and behave exactly as before.

Today FadeOutAnimation extends a_2, which is only an abstract holder for the animated View. It also implements c_2, a marker interface with no members. Its listener field is typed b_2, and the callback it invokes when the fade ends is b_2.a(a_2). Starting the fade goes through a(), which builds an AnimatorSet and starts it. None of these names say what they do. I'm renaming them to Animation, Combinable, AnimationListener with onAnimationEnd, and animate(). A plain rename keeps behaviour identical. Adding wrapper methods beside the old names would leave the confusing API in place, so I'm not doing that.

The rename has to reach every place these types are used. FadeInAnimation needs the same renames. So do the three shared type declarations, and AppUtils.animateEntrance and animateExit, which call a(). Any other callers or listener implementations probably need updating too, and I still need to search for them. The test I want checks that animate() still runs the fade. It should also check that onAnimationEnd receives the same FadeOutAnimation instance when a listener is set, and that no callback happens when the listener is null.